When one file in a fixed-length import run fails partway, for example because a column's start and end positions cannot be applied to a line, the transaction opened for that file is left open. Objects already created for it stay in the shared batch, so a later file's commit can save them. A failed file should leave nothing behind: its open work is undone, its pending objects are discarded, the context is no longer in a transaction, and the error is still reported as before. The same should hold for the delimited import.

Today importLines skips the header lines and then calls clientContext.startTransaction(). It reads each line and cuts the fields by ColumnDefinition start and end. Lines that are too short are flagged, and an entity is created for every other line. The batch is committed whenever it passes the batch size and once more at the end, and then endTransaction() is called. Nothing guards the loop. Any exception escapes with the transaction still open. One case is substring throwing when a column's start is past its end: the length check only compares against getEnd(), so a line longer than the end passes it. Another is a failure inside CreateEntity or commitAndClearList. The batch list belongs to the caller and is shared across files, so objects created before the failure stay in it and are probably committed with the next file's data.

The transaction here begins and ends inside importLines, so I can handle the failure there. I will wrap everything after startTransaction in a try, including the final flush. On any exception I roll back the transaction, clear the batch, and rethrow. The caller probably already catches per-file exceptions and writes the "General in the method" log entry, and rethrowing keeps that reporting unchanged. endTransaction stays after the try, so only a successful file reaches it. I am not copying the inTransaction flag the delimited action needs. That flag exists because its transaction is opened inline in a larger try. In importLines, anything thrown before startTransaction, such as during header skipping, is outside the new try, so no rollback is attempted on a transaction that was never opened.

A few edge cases matter. A failure inside commitAndClearList partway through a file is covered the same way, and earlier batches of that file are rolled back with the rest. The batch is cleared even though the rollback discards the database work, because the in-memory list would otherwise carry the stale objects forward. I am assuming rollbackTransaction leaves the context outside any transaction, and the test should confirm that. The delimited action needs the same treatment. There the context variable has to be hoisted above its try, a flag has to track whether the transaction is open, and the list has to be cleared in the catch. Its queued-document reader should also decode with fileEncoding rather than the platform charset.

For the test, I will define a second column with start 12 and end 5 and run it against a 16-character line, so substring throws. The test should assert that context.isInTransaction() is false afterwards. It should also assert that the log holds exactly the "Error: General in the method" message carrying the begin, end and length text.